The lock screen's RxJava error handlers, like those in many other screens, pass failures to a static helper whose name and purpose are unclear. This makes it hard to tell what happens to an error and ties ordinary error reporting to that helper. Errors from the progress, seek, play/pause and song-info streams should be reported in the plain, familiar Java way, consistently across the app.

In the lock screen, four subscriptions send their errors to `com.google2.a.a.a.a.a.a_2.a(throwable)`: the progress updates feeding `updateProgress`, the inner completable that calls `updateSongPosition`, the play-state stream that refreshes the play/pause icon, and the song-info stream that sets the duration text and seek bar maximum. I can't tell from the name what that helper does. Calling `throwable.printStackTrace()` in each handler makes the behavior obvious and removes this file's dependence on the helper. I keep the lambda form and don't switch to a method reference, so each handler stays close to how it reads now. The outer seek bar handler already uses `Logger.error` with a message, and I leave it alone. Moving everything to `Logger` would also work, but the goal here is one simple, uniform replacement.

Every call site should change the same way, including ThemeUtils, BaseActivity, the fragments and BackgroundExecutor, so that nothing still needs the helper. I should then search for any remaining references before deciding whether the helper can go. Tests can't easily check output, so the main thing to confirm is that an error in each stream is still caught and doesn't crash the lock screen.